In HashUtil, the table-sizing helpers use parameter and local names like i2 for what is actually a hash table's capacity. That makes the code and its comment hard to follow. Rename these so they read as the table size, without changing behaviour.

The capacity computation builds a doubled size and returns 1073741824 (2^30) when the shift overflows to zero or below. It keeps that value in a local named i2. isOverThreshold(int, int, double) takes its second argument as i2 too. Its comment says it returns true when i exceeds i2 times d, but never once i2 has reached 2^30. In both places the value is clearly the table's capacity, so I'm renaming it tableSize in the local, the parameter and the comment. The same kind of cleanup is happening in GeometryUtils3, where f-style parameters become x, y, left, top and so on.

This is a rename only. The comparisons stay exactly as they are: the <= 0 overflow guard, the strict > against tableSize times d, and the < 1073741824 cap. Renaming a parameter doesn't affect callers. I'm leaving i and d alone for now. Existing tests should still pass, and a check that isOverThreshold returns false at a tableSize of 2^30 is worth keeping.